The export test for the SZ tax return builds its input by hand: it creates scopes and items directly in a memory data model and activates them one by one. No file saved by the real program looks like that. The model's own computations never run, so the test checks neither derived values nor the shape of real data, and the paths it uses can drift from the shipped model. The test should build its return from the shipped SZ model, loaded the way the program loads it, so that the export is checked against what a user's saved return contains.

Today `writeTaxReturn` fills a `MemoryDataModel` by hand. `addElement` activates a scope list, appends a new id, creates the scope and marks it non-empty. `set` fetches an item by `ItemType` and id, activates and enables it, and writes the value. The result is binary-written to in.bin and exported. The expected XML holds only what was typed in: personal data, the taxpayer's names, two children, and revenue with an employment of 85000.50 and selfEmployed false.

That input is a guess at what the program saves, not the real thing. No domain model is involved, so nothing is initialized and nothing is computed. The taxpayer's full name, the address line, the canton, the tax year and the job expense block never appear. If the shipped model renames an element or changes a type, this test keeps passing while real exports break. It also cannot show that the export copes with values the model derives rather than values the user enters.

So I want the return to come from the shipped model, loaded by the program's own `DomainModelLoader` for 2020, the way the app does it. The module tests seem to be moving toward a shared helper for publishing the SZ model, but this test belongs to the export program. Using its loader also checks that the program's loading path works. The alternative the current code invites, adding the derived fields by hand to the hand-built scopes, would copy model logic into the test and drift just as easily. Instead I initialize the data model through a `DataContext` with fresh `ConsistencyData`, wrap it in a `DocumentModel`, and set values by model path through `getValueEntity`. `set` then becomes a one-liner over a path, and `addElement` and `activate` go away along with their imports.

There are a few details to get right. Children and securities are arrays, so I insert elements through `IModelArrayEntity.insertNewElementBefore` and fill them with `getElementValueEntity`. Ben keeps his birth date and Anna has only a first name. Computations may be deferred, so I call `executeDeferredUpdates` on the default context before writing. Otherwise the saved file would miss derived values. The security gets only a valor. The Kursliste the export runs with knows no security, so I expect just its tax year and valor, and I will say so in a comment next to the expected string. I use a whole employment amount of 85000 and expect the job expense salary to show 85000. Keeping a fractional amount would probably make the expected text depend on how the derived salary rounds, and that is not what this test is about.

The expected XML grows to cover what the model computes. That includes a `jobexpenses` block with module type SZ, the period, tax year and salary. It also includes the canton, tax year, address line and full name under personal data, plus `securities` and a `taxes` block with canton and tax year. Elements keep their alphabetical order and the children keep their `idx` attributes.

The test should pin down the exact export string: entered values at their paths, both children in order, and each derived field. That way a change in either the model's computations or the exporter's output shows up. The exit code of 0 stays asserted. I still need to confirm that `DomainModelLoader` can be constructed and initialized from the test without further setup.